Fragments and dialogs across the app exchange results using bare numbers. There are request codes such as 501, 502, 504 and 505, the permission code 601, result code -1 for RESULT_OK, service status 1 for "finished" and binding variable 20. A sender and its receiver only agree because comments tell maintainers to keep the numbers in sync. Replace these magic numbers with named, shared values so each pairing is readable and cannot silently drift apart.

In NotificationViewModel, removeFromList calls getTargetFragment().onActivityResult(504, -1, j). A comment explains that 504 and -1 must match the check in NotificationsFragment.onActivityResult. onReceiveResult switches on a literal case 1 for the finished status. NotificationsFragment sets the target with 504 and checks requestCode == 504 with Activity.RESULT_OK. HeadlessLogin, HeadlessRegister, CommentDialog and SettingsMeParentFragment follow the same pattern with their own literals. The agreement between each pair lives only in comments, so a change at one end quietly breaks the other.

I'll collect the fragment request codes as named constants in one shared place under the fragment package. Here that means DELETE_NOTIFICATION, and elsewhere LOGIN, REGISTER, COMMENT_IMAGE and CAMERA_AND_STORAGE_PERMISSIONS. I'll use DataService.STATUS_FINISHED for case 1, Activity.RESULT_OK for -1, and BR.viewModel for binding variable 20. Then sender and receiver reference the same symbol. I'm not reusing the existing RequestCodes class in global because it probably serves a different purpose, which still needs a look before relying on it. The constant values must stay numerically identical (504 for DELETE_NOTIFICATION, etc.), and STATUS_FINISHED must really be 1, so behaviour is unchanged. In this file the Activity import is needed, and the class Javadoc should name the constant instead of 504. A test should confirm that removing a notification through the view model still removes the row in NotificationsFragment, and that finished statuses still trigger the same paths.